The static field in ConfigManager that holds the DownloadManager is named `statsManager`. That name suggests a statistics component, but the field actually drives downloads, so readers are misled. The field's name should describe what it holds, and every caller should use the new name.

ConfigManager's static initializer creates a DownloadManager, stores it in `statsManager`, and calls `startDownloads()` on it. MdoMidlet calls `start(this)` on the same field in startApp and `close()` in destroyApp. The type is DownloadManager and the comment reads 下载监控 (download monitor), so the name is the only misleading part. It probably sits alongside `flowSummary`, a TrafficStats that really does hold statistics, which makes the confusion worse. Renaming it to `downloadManager` makes the field match its type.

This is a pure rename with no change in behaviour. Construction order, the `startDownloads()` call and the start/close lifecycle all stay as they are. Because the field is public static, every reference must move with it. MdoMidlet's two uses clearly need updating, and any other files touching `statsManager` still need a search. The comment in destroyApp still says "stats manager" and could be reworded as well. Testing only needs to confirm that the project compiles and that startup and shutdown still start and close the same manager.